The view classes look up dimensions, colors, attributes and styles through a hand-maintained AppResources holder instead of the generated R class. That wrapper duplicates identifiers and drifts from the actual resources. AnimationLayout and its sibling views should read resources directly from the standard generated R identifiers.

AnimationLayout's constructor reads its expanded height, collapsed height and divider width through AppResources.DimenIds.expandedHeight, collapsedHeight and dividerWidth, using getDimension. The same layer of indirection shows up across the other views: styleables, attrs, colors, strings and integers all pass through AppResources groupings. Any mismatch between those constants and the real resources goes unnoticed until runtime. Pointing straight at R.dimen keeps the lookup tied to the generated identifiers, so a missing resource fails at compile time. Keeping AppResources as a thin alias would leave the duplication in place, so I'd rather switch the import.

In this file only the import and the three dimension lookups change. The resource names stay the same, so the values stay the same, and currentHeight still starts at minHeight. I still need to check that com.fenvetro.dxmarket.resources.R actually defines expandedHeight, collapsedHeight and dividerWidth. A layout inflation test should confirm that the collapsed and expanded heights resolve to the same values as before.